The new-ticket test for template 咨询工单 only opens the location picker for the 服务地点 field and then clears it, because the system geocoder has no places in the test setup. So the location flow is never really exercised. Nothing checks that nearby places are listed, that a place can be searched by name, or that the picked place ends up in the saved ticket. Location is central to field tickets. The test should put the device at a known fix, pick a place found through the search screen, and confirm that the ticket stores the address.

Today `pickAnotherTemplateAndFillItsSpecialFields` taps the image next to 服务地点 and waits for `LocationDemo`. It then clicks `R.id.qingkong` to clear the field and leave. The existing comment gives the reason: the places come from the system geocoder, and it has none here. So the test proves only that the picker opens. It never shows a list of nearby places, never touches the search screen, and never checks what gets written to the ticket's site field.

The test harness can probably supply a device fix and named places. `AppHost.Places` is referenced as a set of known places near Beijing, and the location stack probably reads `location.lat`, `location.lng`, `location.city` and `location.describe` system properties. I still need to check that those property names match what the fake location provider reads. I set them before constructing `AppHost`, because the provider may read them at startup. I clear them in a `finally` block so later tests in the class do not inherit a Beijing fix. For that, the try-with-resources gets a `finally` clause.

For the flow itself, I wait on `R.id.lvPoiList` until it has rows and assert that row 0 shows 中关村示例大厦, the nearest place. That pins down both that the list fills from the fix and that it is ordered by distance. I check the adapter's view for position 0 rather than a child view, since layout may lag. For that I need `AppHost.shows` as a static import. Next I go to search through `R.id.tv_search_send` and wait for `SearchPositionActivity`. I type 科技园 into `R.id.edit` and dispatch an ENTER key event, which is why `KeyEvent` is imported, because the search probably fires on the editor action and not on each keystroke. I wait for the result's address line 北京市海淀区科学院南路 2 号 and then tap 示例科技园.

Back in `LocationDemo`, the map recenters on the chosen place, and the list should refill with that place at the top. I poll until child 0 carries the text 示例科技园. Checking children here, not the adapter, matters because I then call `performItemClick` on that exact child view. I use `getFirstVisiblePosition()` as the position so the click lands on the real adapter row even if the list has scrolled. An edge case is the list briefly still holding the old nearby places. The poll condition guards against that by requiring the specific text, not just a non-empty list. Screenshots at "places", "search" and "found" help when this flow fails visually.

I considered tapping the first nearby place directly, which would be simpler. But it would leave the search activity and its return path to the map untested, and those are the parts most likely to break.

Finally, after the ticket is created, I assert that `site` starts with 北京市海淀区科学院南路 2 号示例科技园. I use `startsWith` because the stored value may carry a suffix such as coordinates or a description. The assertion message shows the actual value when it fails. This ties the pick all the way through to persistence. The doc comment changes to say a place is picked, searched by name, instead of the picker only being opened.